In the looping gallery, adapter positions in the padding before and after the real rows must map onto real rows. When there are fewer rows than the padding, every padded position should still land on a valid row, so the gallery never asks for a row that does not exist.

The position mapping in AbstractGalleryController pads the adapter with ADDED_EXTRA slots, half before and half after the real rows. Leading positions map to count - (ADDED_EXTRA / 2 - position), and trailing positions have count + ADDED_EXTRA / 2 subtracted. Each of those two branches then runs its own loop, adding or subtracting the count until the value is in range. The middle branch only subtracts ADDED_EXTRA / 2 and does no wrapping. Wrapping therefore depends on which branch runs. It is repeated, iterative, and missing from one path. That is fragile when the row count is smaller than the padding, which is exactly when a single shift can overshoot.

I would drop both loops and, after the if/else chain, normalise the result once with ((position % rows) + rows) % rows, guarded by rows > 0. Java's % can return a negative value, so adding rows before the second modulo is required. When the count is zero the position stays as it is, as the old guards did. A test should use counts such as 1 and 2, plus a count below ADDED_EXTRA / 2, and check that every adapter position maps into [0, count). It should also check that the ten-row example in the comment still holds.